Our request helpers do not agree on which effects mean "loading started" and "loading finished". Some emit ToRequestStartEffect and ToRequestCompleteEffect. Others emit ToRequestCompletionEffect. A few use ToRequestFailEffect as the end-of-loading signal even when the request succeeds. Pages have to handle every variant. I want one shared show-loading/close-loading pair from the base MVI layer in every request pipeline, plus a single clear request-error effect.

In this file, requestFlow runs the flow on w0_2.b() and then drives the loading UI through the base view model. When isShowLoading is set, onStart sends ToRequestStartEffect and onCompletion sends ToRequestCompleteEffect. The catch block logs and sends ToRequestErrorEffect. The error never reaches the caller. Sibling helpers express the same three signals with differently named objects from the http package, and in the gacha view models ToRequestFailEffect even marks a normal finish. Each screen's effect handler therefore has to know which helper it was called through.

The fix is to point every helper at the two loading effects already in the base MVI layer, BasePageEffect.ShowLoading and BasePageEffect.CloseLoading. The error signal stays in the http package, renamed to RequestErrorEffect, because it is request-specific rather than page-generic. I keep the flow structure as it is. onCompletion also fires on failure and cancellation, so CloseLoading still goes out before the error effect, and that ordering must hold.

Every other pipeline and whatever consumes the old effects in the UI has to move together. Any remaining reference to the old objects probably still needs a look. A test should check the order ShowLoading, CloseLoading on success, and ShowLoading, CloseLoading, RequestErrorEffect on failure, with nothing emitted when isShowLoading is false.